The gear-ratio updater persists its learned histograms (calculated ratios, the thrust histogram and codes, the eco flow sums and counts) as comma-joined strings. It does this through terse, unclear helpers on `o1.j_2` whose separators, limits and truncation behaviour cannot be read at the call site. The same kind of helper is used for the CAN logger's payload formatting. I want these persisted strings built in a way whose format is explicit and readable. The stored values must still be comma-separated and never truncated, so saved data stays parseable and round-trips correctly.

Right now every 300 samples, when `sampleCounter.value % 300 == 0`, `GearRatioUpdater` serialises `ratioHistogram.values` through `o1.j_2.U(..., ",", 62)`. It serialises `thrustHistogram.values` and `ecoHistogram.flowSum` through `o1.j_2.T(..., new FunctionSwitch(10))`, and the integer arrays `codes` and `count` through `U` again. It then stores "sums;counts" pairs via `AppSettings.setEngineString`. The helpers' meaning is unclear. The `62` looks like a bitmask of default arguments, and `T` doesn't even take a separator, so the format only exists implicitly inside code I'd have to chase.

I'm replacing these calls with the standard `ArraysKt.joinToString` and spelling out every argument. The separator is ",", the prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is null for int arrays or `FunctionSwitch(10)` for the value arrays that need per-element formatting. That makes the stored format visible where it's written. I'd rather do this than rename or wrap `o1.j_2`, because a library function with explicit arguments needs no further reading. The `CanLogger` payload gets the same treatment, with a " " separator and `FunctionSwitch(9)`. I need an `ArraysKt` import in both places.

The key edge is the limit. With -1 nothing gets elided, and a "..." in persisted data would break parsing when the histograms are reloaded. I also need to check that each array type passed has a matching `joinToString` overload with a transform. Empty arrays should produce an empty string as before. A test should feed known arrays and assert the exact "a,b,c;x,y" strings handed to `setEngineString`, and confirm the existing loader parses them back.